Several test step classes each keep their own private copy of the same helper. It flattens a row view into text by joining the text of its visible TextViews. Because the copies are identical, any fix or tweak to how row text is read has to be repeated in every file, and the copies can drift apart. I want a single shared way of reading a list row's text that all the step classes use. The existing assertions that match on row text should keep working unchanged.

In WalletSteps, the static text(View) helper returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by a space, and for a ViewGroup it concatenates the results from its children. WalletSteps calls it when collecting ListView rows through adapter.getView, when collecting RecyclerView rows from freshly created and bound view holders, and when finding a laid-out row whose text contains the target. Fixture, Steps, PartTime, HomeSteps and Recruiter each carry the same logic. Recruiter's copy differs only in loop form. The duplication itself is the problem. I am moving the helper onto AppDriver as rowText, because every step class already has the driver at hand and it is the natural home for view-reading utilities.

The replacement must behave exactly as the old helper did: skip non-visible views, put a trailing space after each TextView's text, and recurse through ViewGroups. Callers like HomeSteps and Recruiter trim the result, while others use contains matching, and the trailing-space format is what both depend on. In WalletSteps I am replacing the three call sites and deleting the local text method. The View, TextView and ViewGroup imports probably still need a look for unused ones. Recruiter's shown(int) helper is also going, so any remaining callers of it need checking. The existing row-matching tests should keep passing without any edits to them.